Several test classes each keep their own private copies of the same screen helpers: typing text into a field, tapping a view by id, waiting for a field to show some text, and scanning a code and waiting for it to land in a field. The copies drift apart in small ways and clutter every test. The shared test helper class should offer these so the screen tests can use one version.

Today the shared Screens class offers scan(code), until(condition), text(screen, id), open(screen, id) and click(view). Tests build the rest locally. ProductTest has a private scan that broadcasts and waits for the field, plus set. MaterialTest has its own until and type. HUReportTest calls type and click helpers of its own. MaterialTest's type casts to EditText and ProductTest's set casts to TextView. The fields are probably EditTexts either way, so I use TextView, the wider type, and the cast works for both.

I add type, click(screen, id), until(screen, id, text) and scan(screen, field, code) to Screens. scan simply composes the existing scan(code) with the new until. I keep the code-only scan because some tests expect a toast rather than a filled field, or a field that gets a different value than the scanned one (for example "m1002" becomes "M1002", and "4" becomes "B-02-02"). open should reuse the new click overload. Then the private copies in ProductTest, MaterialTest and HUReportTest go, their call sites switch to the Screens versions, and imports that are no longer needed are dropped. The existing tests should pass unchanged in behaviour. That they do is the check.